Boss skills and effects create model copies through several differently named loader methods that do the same job, and every skill hands itself to the skeleton helper, which doesn't need it. I want one consistent way to copy a model, and a skeleton helper that skills can construct without passing themselves in.

Right now this guard skill builds each of its NUM_OF_ROBOT robots with ModelLoader.loadModel on Res.model.get("robot"), and builds each BossSkeleton by passing `this`. Other skills and effects do the same job through ModelLoader.loadModel, load, createObject3D or copy, and every boss skill passes itself to the BossSkeleton constructor. The duplicate names make it unclear whether the calls differ, for example whether one shares geometry and another makes an independent copy. So I'm moving every caller to one copy entry point and keeping each call's boolean flags exactly as they are (the guard's robots use true, true). The owner argument to BossSkeleton probably goes unused, so I'm dropping it and updating every skill that constructs one.

Callers pass different things: sometimes a path, sometimes an already loaded Object3D. The single method probably needs overloads for both, and I still need to check that. A test should confirm that each robot gets its own Object3D, so that setting the texture, scale or visibility on mRobot[i] doesn't leak to the others. It should also confirm that each robot still pairs with the latch bone at the same index after the skeleton change.